The edit-history singleton that filter, sticker, watermark and audio screens rely on for undo state has an unreadable name, and so do its lookup and media-parameter accessors. Callers such as the filter config fragment cannot tell what they are querying without reading its source. Give the class and its commonly used methods descriptive names, so the undo and restore logic can be read at each call site. Behaviour stays exactly as it is.

Right now the filter config fragment calls v00.I(getContext()).N() twice in setInitialParam and twice in onStart. A non-null result takes precedence over the passed param or controller.getMediaParam(). Nothing at the call site says that v00 holds edit history or that N returns the saved media parameters, so the precedence comments have to carry all the meaning. I'm renaming the class to EditHistory, the accessor I to getInstance, and N to getMediaParam. The other fragments get the same treatment where the meaning is clear: O becomes peekUndo, a0 becomes setSuppressRecord, A becomes replaceSticker, and x00 becomes EditOperation. Names whose purpose is still unclear to me, such as G, t, h and e0, stay as they are for now, so I don't claim more than I know.

This is a rename with no logic change. The double call and the null checks in both methods stay the same, because caching the result would be a separate behavioural decision. Every importer of the class has to switch over, probably including files beyond the fragments I'm touching, so I'll search the project for remaining references. A test should pin the existing precedence. When getMediaParam is non-null it wins in both setInitialParam and onStart. When it is null the fallback is used. When both are null, onStart skips applyParam.